Theme view models have no shared place to register, so the screens that should follow a theme change cannot all be reached. The custom-theme details screen and the net theme list each need a known place to put their view model, kept in the order added.

CommonUtils is a static grab-bag of helpers, and it has nothing today that collects the view models wanting theme updates. The simplest fit is a small holder type with a public ArrayList<Object> of listeners, which keeps insertion order. I would add two static references to it: one where the custom-theme details screen adds its view model, and one where the net theme list adds and later removes its own. Keeping them separate means the list screen's removal cannot disturb the details screen's entry. A single global list would also work, but it would blur who owns which entry.

Both fields start as null until something sets a holder. Every caller therefore has to null-check before adding or removing. The list is not synchronized, so it is probably only safe to touch from the main thread. The details screen, the net theme list and whatever code dispatches theme changes still need updating to use these fields. Tests should pin down three things: entries keep the order they were added in, removal takes out only the given view model, and nothing is added while a field is still null.